The Kotlin null-check calls in TitleBadgeRow use one-letter methods like Intrinsics.e, b and f. These are unreadable and hard to maintain. The calls should use the descriptive Intrinsics method names instead, consistent with the other classes being cleaned up the same way, and behavior should stay the same.

The TitleBadgeRow constructor guards its inputs with Intrinsics.e on the constructor's context, Intrinsics.b on the result of getContext(), and Intrinsics.f on context2 and the AddWithMarginAction. I map each to its readable counterpart, using the same correspondence as in the related classes. The constructor parameter check becomes checkNotNullParameter. The getContext() result check becomes checkExpressionValueIsNotNull. The two later checks become checkParameterIsNotNull. I keep that three-way distinction rather than folding everything into one method, because the messages these checks raise probably differ by kind, and I want the wording of any failure unchanged.

The argument strings "context" and "action" stay exactly as they are. The control flow is untouched, including the 8dp-margin layout action and the second TextView. The import for Intrinsics probably needs a look so it resolves to kotlin.jvm.internal, as it does elsewhere. No test is really needed. Building and checking that a row still inflates with its badge and margins is enough.